The code that records a task's outcome goes by different names on different model objects: reportResult on chapters and users, add on comment groups, setTaskResult/getTaskResult on accounts. Callers cannot rely on one way to store and read a result. Unify the naming so every model reads the same.

In Chapter, create, rename and delete each start a conversation through a ServerConnector and hand the returned TaskResult to reportResult. The request classes call reportResult from prepare to seed a zero result. CommentGroup records its server result with add, and the parallel tasks use setTaskResult/getTaskResult. The behaviour is fine, but one operation has several names. That makes the result plumbing hard to follow. It also lets add on an ItemList subclass look like an item insertion.

I'm standardising on setResult, with getResult as the reader, across CommentBase subclasses, users and comment groups. This is a pure rename, so the flow in Chapter stays the same: start the conversation, then store its result. Every caller in the request classes, the tasks and CommentGroup must switch in the same change, or the build breaks. The base definition probably needs the rename too; I still need to check that. A test should confirm that after create, rename or delete, getResult returns the TaskResult from startConversation.